In the thread pool, the "unassigned thread" type is written as a bare -1 in several places, while the other thread types use named constants. This is hard to read and easy to get out of step if the value changes. Please make these checks use the shared named value, with no change in behaviour.

The pool compares a thread's getType() against a literal -1 in three places. The first pass over the copied thread list handles only unassigned threads and leaves the rest for the second pass. The periodic check loop skips monitor, delay-queue, misc and unassigned threads; the first three use the THREAD_TYPE_* constants and the last uses -1. The count update, which logs at SEVERE, also branches on -1. Nothing is broken, but the magic number hides intent and sits oddly beside the named types. ThreadPoolThread already defines TYPE_UNASSIGNED, so I'll point all three comparisons at it instead of adding a pool-level THREAD_TYPE_UNASSIGNED. That keeps one source of truth on the class that owns the type.

I still need to confirm that TYPE_UNASSIGNED equals -1, so every condition keeps its exact meaning, including the negated one in the first pass. I should also search the file for any other bare -1 type checks. Tests should show that the first pass still handles only unassigned threads, the check loop still skips them, and the count update still takes its unassigned branch.